The version-name lookup in UnityPlayerActivity is wordier than it needs to be. It keeps a local PackageManager and a PackageInfo that is set to null and used only once. I want the lookup tightened without changing behaviour, so the method is easier to read and the now-unused import can go.

Right now the code stores getPackageManager() in a local variable. It also declares a PackageInfo named packInfo as null, then sets it inside the try from getPackageInfo(getPackageName(), 0) and copies its versionName into m_versionName. Neither local is used outside that block. So I can chain the call directly and assign versionName to m_versionName in one statement inside the same try. The catch for PackageManager.NameNotFoundException still prints the stack trace. As the existing comment says, m_versionName keeps its earlier value, "" at first, when the lookup fails, because the assignment never happens.

With the PackageInfo type no longer named anywhere in the file, the android.content.pm.PackageInfo import must go, or it becomes an unused import. PackageManager is still referenced by the catch clause, so that import stays. There is no logic change to test. At most, a check that m_versionName holds the app's versionName after this runs, and stays "" when the lookup throws, confirms the behaviour is unchanged.